AudioVipGuestListDialog still reaches its dp-to-px conversion through the DisplayUtils helper class, unlike surrounding code, which now uses a top-level conversion function. I want the dialog moved onto that shared helper so conversion is consistent, and the ViewPager's side padding and peeking neighbour cards must look unchanged.

Today the dialog imports app.ui.DisplayUtils and calls DisplayUtils.intToPx(30) to get the side padding for mViewPager. That padding is set on the left and right with clipToPadding turned off, so the neighbouring cards show at the edges. Other code already calls a bare intToPx, for example ChatPageViController. The sibling AudioVipGuestUserTipsDialog is moving to the same top-level function. So the simplest fix is to import ui.intToPx and call it directly. I'm not switching to DensityUtil.dpIntToPx, which some other files use, because the audiohall dialogs are standardising on ui.intToPx.

The one thing to check is that ui.intToPx(30) gives the same pixel value as DisplayUtils.intToPx(30). It probably does, since both take a dp int, but I still need to confirm it. Everything else stays the same: the setPadding call, clipToPadding = false and setCurrentItem(0). I also need to confirm that no other DisplayUtils use remains in this file before I drop the import. A check should pin down that the ViewPager padding on each side still equals 30dp in pixels.